On tab bars other than the top bar with dividers, closing a tab leaves its separator behind. After a few closes the bar shows stray or doubled separators, and later tabs are placed at the wrong positions. Every bar should keep the same alternating tab and separator layout when a tab is removed, as the top bar already does.

Right now `removeTab` handles separators only on the top-bar path. There it removes the `Paragraph` after the tab, or the one before it when the tab is last, and lowers `nextSeparatorIndex` by two. The other path only removes the tab from `scrollPanel.listeners`, lowers `nextSeparatorIndex` by one, then removes the tab from the panel children and `this.listeners`. The doc comment says the separator indexes apply only on a top bar with dividers. But separators exist on every bar, so this path leaves an orphan `Paragraph` and the index drifts by one for each tab closed. Inside the top-bar path there is also an early branch, probably the few-entries case, that just decrements the index. I will set it to 1 instead, so the count resets cleanly rather than depending on earlier drift.

For the other bars I am reusing the top bar's rule, not inventing a second scheme. When `scrollPanel.listeners` has more than two entries, I take the neighbour at `idx + 1`, or at `idx - 1` when `t` is the last element. I remove that separator before the tab, which keeps `idx` valid for the lookup, and subtract two from the index. The tab's own removal no longer decrements anything. The doc comment needs rewording to match.

Tests should cover removing the first, a middle and the last tab on a non-top bar. Each should check that tabs and separators still alternate and that `nextSeparatorIndex` stays consistent. They should also cover a bar with one or two entries, where no separator is dropped.